The search text watcher for the automatic package selection page sets visibility using raw integers, 0 and 8, to swap between the search results and the tab bar. Those numbers say nothing to a reader, and the same pattern is spread across other screens. The calls should use the named Android visibility constants so the intent is obvious and stays consistent with the rest of the code.

In InputTextWatcher, when the input is empty the watcher hides binding.searchResultLayout, shows binding.rgTabs and calls refreshPackageGroups(). When there is text, it does the reverse. Both branches pass the literals 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so nothing is broken at runtime, but a reader has to remember the mapping. It would also be easy to confuse 8 with View.INVISIBLE, which is 4. I am replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import, since this file does not import it yet.

I am not folding the branches into a helper or a ternary. This is meant to be a readability-only edit, and the same mechanical substitution is going into the video listeners, the search watcher, the saving page observer and the receive-code screen, so keeping the structure unchanged makes each file easy to check. The odd unused locals i and i2 read DEFAULT_TYPE. I leave them alone because removing them is outside this change. No behaviour changes. A test only needs to confirm that empty input leaves the results GONE and the tabs VISIBLE, that non-empty input gives the opposite, and that the file compiles with the new import.